Two problems affect the wardrobe screen. When loading a further page of the wardrobe list fails, later scrolling does not reliably ask for the page that failed, so items can be skipped. Video playback also misreads the file type when the media URL carries a query string. Both should be fixed so failed pages are fetched again and query-bearing video URLs play correctly.

In the failure callback of the pagination request, the code clears isLoading, shows a toast and sends a GA event with the current page number, but leaves currentPage as it is. The page counter is probably advanced before each next-page request, so after a failure it still points past the last page that loaded, and the next scroll asks for the page after the failed one. I'll decrement currentPage at the end of the failure handler, after the GA event, so the event still reports the page that failed. The comment on retryPageLoad wrongly says a failure leaves the number unchanged, so I'll correct it. How the scroll listener and the retry path each use currentPage still needs a check, so that stepping back does not double-count. A test should fail page N and then check that the next request is for page N again.

In play(), the extension is taken from the last dot in the whole URL. A query string holding a dot breaks that. I'll remove the query part by keeping only the text before "?" and then take the last dot. A URL with no dot at all still fails here, as it did before.